The picker screen no longer matches the shared UI components and picker kinds it uses. The confirm button's action, the calendar view's callbacks and several picker kind names have been renamed elsewhere, so this screen is out of step and probably won't build. It should use the current names and keep its behaviour: the same confirm action, the same calendar callbacks, and the same option lists for requirement cycles, cover themes, paper and fonts.

The screen builds its top bar with a `ButtonAction` whose callback is passed as `action = confirmAction`. `PickerCalendar` passes `swipeToPrevious = { false }` and `onFinish = {}` to `DateSelectionView`. `pickerOptions` switches on `PickerKind.Cycle`, `CoverType`, `PaperType` and `FontStyle`. Across the project the components now use a different vocabulary. `CenterDialogAction` uses `text`, `destructive` and `onClick`. `CenterActionDialog` takes `onDismiss`. The task row's props were renamed too. So this file needs the same alignment: `onClick` on `ButtonAction`, `onConfirmed` and `onCancelled` on `DateSelectionView`, and the kinds `Requirement`, `Theme`, `Paper` and `Font`.

I'm doing a plain rename, not adding aliases or keeping the old names, because the other call sites are moving to the new names and two vocabularies would invite more drift. The lambdas keep their bodies. The calendar still gets one lambda that returns `false` and one no-op, now under the new names. I should check `DateSelectionView`'s signature to confirm `onConfirmed` expects a Boolean-returning lambda and `onCancelled` a unit one. If they don't, mapping the old pair onto them this way would change meaning. Each option list stays exactly as it is. Weekdays still comes from `CalendarLabels.weekdays`. `Time` and the `else` branch still return an empty list.

Anything else that matches on the old `PickerKind` names, such as routes or the screen's title logic, probably needs the same rename. A test should pin `pickerOptions` for each renamed kind to its existing list, for example four paper entries and two fonts. It should also check that `TimeZone` stays sorted and that unhandled kinds return empty.